The networking helper calls OkHttp, RxJava, RxLifecycle and EventBus through short, opaque method and type names (a(), z(), X1(), r0(), c_2, a_2 and the like). These do not match the public APIs the project builds against, so the class, and the base fragment and activity that use it, cannot be compiled or maintained. Every call should use the libraries' real public API, with the same behaviour as today. The head-upload address is also a hard-coded full URL. Its root should be a settable value, like the API base URL, so the user host can change without code edits.

Right now every library call in this class goes through names whose meaning is unclear. The client builder chains .a(interceptor), .z(...) and .F(...) and ends in .d(). The sign interceptor reads request.a(), bodyForm.a(i) and b(i), and rebuilds with request.h() and requestBuilder.b(). Observables are made with Observable.r0 and unwrapped with X1. Lifecycle binding goes through a static com.trello.rxlifecycle.g.c_2 helper, and the fragment and activity parameters are typed c_2 and a_2. None of these resolve against the OkHttp 3, RxJava 1, RxLifecycle and EventBus APIs the rest of the code is moving to, so I need to map each call to its public counterpart by what it does here.

Most of the mapping comes from context. The two builder calls taking DEFAULT_TIME_OUT with TimeUnit.SECONDS are read and write timeouts, and the final call is build(). On a Request, a() is the body, h() is newBuilder(), g() is method() and j() is url(). On a Response, b() is the body, D() is isSuccessful(), q() is code() and F() is message(). The multipart type constant is FORM. X1 is map, k4 is subscribeOn, D2 is observeOn with the Android main-thread scheduler, and r0 is create. The one place I have to be careful is copying form fields in the interceptor. The original names and values are already encoded, so I copy them with addEncoded(encodedName(i), encodedValue(i)). Using plain add there would encode them a second time. The fields I append myself (uid, token and the commonPosts entries) are raw, so they go through add.

For lifecycle binding, I could look for a public static helper equivalent to the old g.c_2 calls. But the providers already expose bindUntilEvent, so observable.compose(fragment.<Respond<T>>bindUntilEvent(event)) is simpler and reads the same in fragmentHull and the activity hull. That only works if the base fragment and base activity implement FragmentLifecycleProvider and ActivityLifecycleProvider through BehaviorSubject and RxLifecycle. So those classes change in the same sweep, along with other Rx call sites such as the thumbnail extraction and the QR code screen. The cookie jar's call into BaseApplication.components probably needs the store's real method name, getCookiesForUrl, and that component still needs a look.

The head upload currently builds its URL from a literal, which is the only endpoint that ignores any configurable root. I'll add a public static root for the user host next to BASE_URL and build the modifyhead path from it at call time, the same way upload builds from BASE_URL. The doc comment on uploadHead then needs to say where the URL comes from.

There are edge cases I must not disturb. The upload, search and download clients clone the shared client and clear its interceptors, so they never get the signing parameters. The upload and search requests add uid and token as multipart parts themselves, and that should stay as it is. The interceptor still refreshes "ut" before each send in both branches, and on the non-form branch it still puts commonPosts on the URL while leaving the body alone. The download error stays in the CUSTOM_ERROR_TAG|code|message form, and the 4000 path still posts MessageEvent(100), now through EventBus.getDefault().post.

Tests should pin several things down. A form request from a logged-in user gets its original fields in their original order, followed by uid and token. A logged-out user gets neither. A non-form request gets the common parameters as query parameters with its body untouched. The head upload URL is the settable root plus user/index.php?cmd=modifyhead. A bound observable stops emitting once the DESTROY event fires. A failed download reports the response code and message in the tagged format.